When a voice comment's audio upload fails because the server can't be reached, the comment-posting flow doesn't reliably end with the "comment post failed" toast, so the user isn't told the comment was lost. A failed audio upload should finish with that same failure toast.

Today CommentPostIntentService handles a CommentUploadData intent. Existing tests cover a text comment that keeps failing: three retry rounds, about 1 s, 2 s and 3 s apart, and then the comment_post_failed toast. The path with an audio file attached, where the recording is uploaded along with the text, probably takes a different branch. When the server is down, that branch probably throws or returns early without posting the failure toast. I want the audio branch to end the same way as the text branch, so the user always sees one clear outcome. That is better than giving audio its own error message.

The test signs in and builds CommentUploadData with a real temp file from File.createTempFile, so the file-exists check passes and the upload is actually attempted. It then stops the server before handling the intent and asserts the latest toast is comment_post_failed. I will probably need a look at how the audio request failure moves through the retry logic, so the toast comes after retries are used up and not before.